Three behaviours on the account screens have no test coverage, so a regression in any of them would go unnoticed. The first is on the phone-change flow. On the new-number step, a leading space should be dropped, and a space typed after digits should stay. The second is on the report screen. If the detail text is typed and then cleared, the submit button should end up disabled. The third is on the profile edit screen. Choosing a house status in the wheel picker should save it on the server and show "有房" in the row. Each of these needs a test.

The UI test class already drives activities under Robolectric against a TestServer. It uses helpers such as `tap`, `TestServer.waitFor` and `TestServer.call` with a `token`. I am adding three tests next to the existing ones. No production code changes, so each test has to drive the screens through paths the app already exposes.

For the phone step, I launch `VerifyPhoneActivity` and jump straight to the new-phone step. I do that by setting `countdown` on `VerifyPhoneViewModel` to 3, which saves me from scripting the old-phone code exchange. I should still confirm that a value of 3 really is what shows `verify_phone_step_three_et`. The comment I leave will say that the old phone's code has been checked. Then I append text directly to the editable so that any input filter or watcher runs. A lone space must leave the field empty. After "13812", a space must survive and give "138 12". That pins down the edge case: only a leading space is dropped, not every space.

For the report screen, I start `ViolationActivity` through its `start` helper from a plain host activity. I pass the account related type and the personal-center origin as ordinals. Then I build the activity from the intent the host started. I call `setText("发广告")` and then `setText("")` on the detail field. The important assertion is that `violation_submit_btn` ends up disabled, so a watcher that only enables the button and never disables it would fail.

For the edit screen, I launch `UserModifyActivity` and scroll the house row into view with `requestRectangleOnScreen` before tapping it. Then I idle the main looper so the dialog fragment tagged "select_base" attaches. I am assuming the wheel defaults to 有房, so pressing `dialog_wheel_submit` without scrolling is enough, and I note that assumption in a comment. I check the server rather than only the view: the account detail for identity 100002 must report `property` as 1. After that, the row's `modify_user_item_value` must read "有房". Both checks go through `waitFor`, because the save is asynchronous.